The on-demand scheduling view model still talks to the old booking service and the old state-machine and reducer API, while the rest of the booking screens are moving to the new booking repository and the renamed framework members and effects. It needs to follow that move so it compiles against the shared base classes. It also reports the booking's ID as the cancellation cause and reads the transit mode from an old leg lookup, so users get the wrong cancellation reason. A booking that comes back as "not found" should show the booking-not-found outcome, not be treated as a success.

Today the view model starts from ObserveBooking through an initialState property. It calls observeBookingStateUpdates on the old ondemand.service repository and switches on BookingResult.Failure and BookingResult.Success. On failure it logs, sends InitialBookingLoadFailure and emits BookingNotFoundEffect. On success it collects the booking flow and turns each emission into a BookingUpdate. A second stream pairs updates with the latest server time from getServerTimes(). It emits BookingCancelledEffect for CANCELLED and VehicleScheduledEffect for the scheduled case. The reducer only handles ContentState and throws for anything else.

The base classes are changing under this file. The other view models in the same migration already use initialAction() as a function, stateFlow() as a function, an overridden reducer method, and a stateListener property. They also import ondemand2.BookingRepository2 under the alias BookingRepository. I follow the same pattern so this view model compiles against the shared StateMachineViewModel and ReducerStore. Keeping the alias keeps the rest of the file's references short and matches the detail view model. The time provider now exposes serverTimes as a property, and the effect and state names lose their Effect and State suffixes: BookingNotFound, BookingCancelled, VehicleScheduled and Content. I rename everywhere they are built or matched.

The real behaviour fix is in the cancellation effect. It currently passes bookingUpdate.booking.id as the cause, which is plainly wrong. The booking exposes cancellationCause, so that goes in instead. The transit mode comes from bookingLeg().transitMode rather than findLeg().mode. That is the same accessor the detail presenter now uses, so the two screens stay in step.

On results, the new repository separates a failure result from value results. A value result can be empty, with NotFound as one case, or a success. I want both a failure and NotFound to take the existing not-found path: send InitialBookingLoadFailure, which resets booking to null in the reducer, and emit BookingNotFound. I deliberately do not copy the detail view model's handling, which treats every ValueEmpty as a failed load. Here I only name NotFound. Whether other ValueEmpty variants exist and reach the remaining branches of this when needs a look, because an unmatched variant must not slip through silently. InitialBookingLoadFailure widens its reason to BookingRepository.ValueResult<*>. That works only if FailureResult is also a ValueResult subtype, which I probably need to confirm in the repository before this compiles. Success still casts value to Flow<Booking> and uses collectLatest. A repeated ObserveBooking still cancels the previous collection through switchMap, and there is still no retry.

Other files already follow the same migration: the detail view model, the cancel view model, and the presenter that now implements the generic Screen. Whoever builds this view model and consumes its effects has to switch to the new effect names. I should check the fragment or presenter that handles BookingNotFound, BookingCancelled and VehicleScheduled. I should also check that the factory passes a BookingRepository2 instance for onDemandService.

Tests should pin down a few things. A CANCELLED update emits BookingCancelled carrying the booking's cancellationCause and the leg's transitMode, not the ID. A NotFound result and a FailureResult each lead to BookingNotFound and a Content state with a null booking. A success emits one Content per booking with the booking stored. PROCESSING stores the booking and emits no effect. The scheduled case emits VehicleScheduled with futureUpcomingTrip taken from the timeout check against the latest server time.